In this report screen, the six configurable calculated columns built on the "ea01" alias are requested under the names "valorOriginal1" through "valorOriginal6". The comment says these columns supply the header names and the first column set passed to getDadosRelatorio. Those names appear not to match what the rest of the report expects, so the calculated values or headers probably come out wrong or empty. The six columns should be named so they line up with the report's fields.

Right now, before the worker thread starts, each of panelColunaCalculada1 through panelColunaCalculada6 gets a call to getColunaRelatorio with the alias "ea01" and a name of the form "valorOriginalN". The comment above says these objects give the header names and the first column set for getDadosRelatorio. The "ea011" variants are built later, inside the thread. If the report layout or the data-mapping code reads fields named "valor1" to "valor6", the "valorOriginal" names would leave those columns unfilled. That is my likely explanation for the bad output. I still need to confirm it by checking the report template and getDadosRelatorio.

The least invasive fix is to rename the six first arguments to "valor1" through "valor6" and leave the alias and everything else as they are. The other option is to rename the fields in the report definition to match the code. I'm not doing that because it spreads the change to more places. I also need to check the "ea011" columns built in the thread: they may use the same base names, or they may really need the "valorOriginal" prefix to keep the two sets apart. Renaming one set must not make the two collide. A test should generate the report with all six panels configured and check that every column shows the expected calculated value under the right header, including when only some panels are filled in.